Looking up views by id is done inconsistently across the demo app. The settings fragment uses one helper, `ViewUtils.findViewById`, while the activities and the snackbar setup call a helper whose name (`bratania.android.fad7.b.b.a`) says nothing about what it does. Anyone reading or changing these screens has to learn two helpers that do the same job, and one of them can't be understood from its name.

I want a single helper with a clear name for finding a view by id. It should work both from an Activity and from a View. The settings screen should use it the same way the rest of the app does, and the controls it wires up should behave exactly as they do now.

In the settings fragment, the setup code takes the content view from `w()` and fetches its controls through `ViewUtils.findViewById(contentView, id)`, casting each result explicitly. The controls are:

- the light-theme, dark-action-bar, stealth-mode and encrypter-delay checkboxes
- the dialog-theme radio group
- each number picker in the pickers loop
- the base-theme spinner

The activities do the same kind of lookup through `bratania.android.fad7.b.b.a`, which takes either the activity or a view such as `snackbar.getView()`. So one job has two entry points, and one of them has a name that is unclear. That is the whole problem: readability and consistency, not behaviour.

I'll add a small final utility class, `Views`, with a private constructor and two `findById` overloads: one for an `Activity` and one for a `View`. Each simply delegates to the platform `findViewById`. The return type is generic (`T extends View`) with an unchecked cast, so callers could drop their own casts later. I prefer this to keeping `ViewUtils`, because the activities need an `Activity` overload too, and one class covering both lets every call site read the same way. I also prefer it to calling `contentView.findViewById` directly, because a shared helper keeps the screens uniform. In this fragment I keep the existing explicit casts so the switch stays mechanical; with the generic return they are redundant but harmless.

Behaviour should be identical. The lookup still happens on the same content view, so a missing id still yields null. A view of the wrong type still fails with a `ClassCastException` at the assignment, since the explicit cast is still there. Overload resolution isn't an issue: the fragment always passes a `View`, and an `Activity` is never a `View`. The `Activity` and `View` overloads each delegate straight to the platform `findViewById` of their argument, so there is no divergence between call sites.

Beyond swapping the import and the calls here, the activities need the same treatment, moving from `b.b.a` to `Views.findById`. Any other users of `ViewUtils` still need a look before deciding whether that class can go. A test should pin down that each overload returns the same instance as the platform `findViewById` and returns null for an unknown id. It should also check that the settings fragment still binds its checkboxes, radio group, pickers and spinner, and reflects the current `ThemeSettings` values in them.